The patron fields on CirculationManager are named unlike what they hold. patronOverdue allows checkout, pickupItemCount holds the hold count, patronFineCount holds overdue items, and so on. A comment has to explain the mismatch. Rename them to match their meaning so readers and tests stop being misled.

Right now PatronInfoApiCallback maps "can_checkout" to patronOverdue, "can_checkin" to patronBlocked and "show_checkin" to patronHasHolds. The counts are mapped the same crooked way: "loans" goes to patronOverdueCount, "holds" to pickupItemCount, "holds_unavailable" to pickupItemCompleted, "overdue" to patronFineCount and "recalls" to patronHoldCount. Only the comment in the callback records this. I'm renaming each field after its JSON key: patronCanCheckout, patronCanCheckin, patronShowCheckin, patronLoanCount, patronHoldCount, patronUnavailableHoldCount, patronOverdueCount and patronRecallCount. After that the comment can go. Keeping the comment and leaving the names alone would keep the trap, because patronOverdueCount and patronHoldCount already exist with different meanings. I'll rename every use in one pass rather than add aliases.

Because those two names get reused, the rename is error-prone. Each use needs a careful check: the reset in CirculationManager, the number_of_items computation, AccountFragment, and this test. In AccountTest the setup line has to keep its meaning. Loans, overdue and recalls become -1, holds become 0, unavailable holds become 2, and the check-in row is hidden. The existing assertions should then still pass unchanged.